The gallery UI state pipeline in CameraViewModel is built from opaque flow types and an unclear combinator, so it is hard to tell what the code does. It should use the standard coroutine flow types and a clearly named chaining helper, and keep behaving the same: same initial state and same IO dispatch.

Right now the first branch of ViewModelAction reads vm2.galleryState as an l0_2 and wraps it in a StateMapper. It builds a FlowBuilderLambda with a trailing null argument and combines the two through X_2.t into an o_2. The result then goes through FlowAdapter, is moved onto vm2.dispatchers.io with X_2.p, and becomes a state flow whose starting value is InitialUiState.instance. The types l0_2 and o_2 and the call X_2.t say nothing about intent. My reading is that galleryState is really a MutableStateFlow and the chained result is a plain Flow, so I am typing them that way and routing the chaining through FlowAwait.chain.

FlowBuilderLambda loses its null argument. I need to check that a two-argument constructor exists and still does the same thing, and that FlowAwait.chain matches what X_2.t did. X_2 stays imported because the dispatcher hop still uses X_2.p. I am leaving the stateIn call, the scope and the initial value as they are. A test should pin down two things: the resulting flow emits InitialUiState first, and a change to galleryState shows up as a mapped UI state on the IO dispatcher.